The cursed-energy action-bar code for The Limitless Edge builds every message as the colour prefix, then an empty string literal, then the diamond bar. The empty literal adds nothing to the text, but it makes all eleven near-identical branches harder to read and review. It looks meaningful, so the next person to edit it may copy it again. I want these concatenations reduced to the plain prefix plus the bar. The text the player sees must stay exactly the same: same colour, same leading space, same diamonds for amplifier levels 0 through 10.

Right now the tick procedure checks the CURSED_ENERGY amplifier against each value from 0 to 10 in a separate if. A missing effect reads as 0. In each branch it sends an action-bar message, but only to a Player and only when not on the client side. The message is built as `color + "" + " ◇ ... ◈"`. Every bar starts with a space, and it shows one filled ◈ for each amplifier level, filled from the right, with empty ◇ for the rest. An amplifier above 10 matches no branch, so nothing is sent that tick.

The trouble is the `+ ""` in the middle of every one of those eleven expressions. It does nothing. Java evaluates the `+` chain left to right. Whatever type `color` is, adding a String operand to it already produces string concatenation. So `color + ""` followed by `+ " ◇..."` gives the same characters as `color + " ◇..."`. The empty literal looks like a deliberate coercion step, but the bar literal already does that job. It makes readers wonder whether something is meant to go between the colour and the bar.

I'll delete the empty literal in all eleven calls and leave everything else alone. I could also fold the eleven branches into one loop that builds the bar from the amplifier, which would remove the repetition. But that changes structure and control flow. For example, the above-10 case currently sends nothing, and a computed bar would have to reproduce that on purpose. It is a larger, riskier edit than this cleanup calls for. The existing comments describing each level also map directly onto the literal strings, so I'd rather keep the literals as they are. Pulling the amplifier lookup into a local variable is tempting for the same reason, but it belongs in a separate change.

The edge cases to keep intact are the ones the comments spell out. With no effect, or amplifier 0, the player sees the empty bar. An amplifier above 10 gets no message. The later check, which runs after regeneration, still sees the effect missing only when the cooldown blocked regeneration. None of this depends on the concatenation, and the conditions and the `true` overlay flag stay exactly as they are. I must check that each string literal keeps its leading space and its exact mix of ◇ and ◈, since this is a hand edit across eleven nearly identical lines.

The same kind of noise appears elsewhere. The sphere spawn procedure adds `+ 0` to x, y and z before adding the random offset times radius. Removing that is the same cleanup, and the spawn positions stay the same. Other procedures probably carry similar empty concatenations or zero offsets. Those still need a look, but I won't go hunting beyond what I'm touching now.

For tests, the useful thing to pin down is the exact action-bar text for each amplifier from 0 to 10, including the colour prefix and the leading space. With that in place, any accidental change to a literal shows up. A check that an amplifier of 11 sends no message, and that a client-side or non-player entity gets nothing, would confirm the branch conditions were left alone. In practice, I'll compare the strings before and after and watch the bar in game at a few levels.